When the Temas or Documentos download fails, the update screens wipe the local table before the request goes out and then silently ignore the error. The user ends up with an empty database, a loading dialog that never closes, and no message. The document search screen also hangs on its dialog when the request fails. A malformed item in the sheet still produces the "Actualizada" success toast. Failed downloads should leave existing data untouched, close the dialog and tell the user. Bad data should show an error message instead of claiming success.

Right now ActualizarTemas and ActualizarDocumentos call deleteAll() in onCreate, before getItems() even sends the GET. Their Response.ErrorListener bodies are empty. So if the server is unreachable, the local rows are already gone, loading stays showing, and nothing finishes the screen. BuscarDocumento has the same empty error listener, so its cancelable dialog only goes away if the user presses back. In parseItems, a JSONException is caught and printed, but the code after it always shows "Base de Datos de … Actualizada". A half-imported sheet therefore looks like a success.

The fix I want moves deleteAll() into parseItems. It goes right after getJSONArray("items") succeeds, so local data is cleared only once there is a real items array to replace it with. I could roll back the partial inserts on a bad item, but the existing behaviour keeps the rows inserted before the malformed one, and the test names that behaviour. I'll keep it and change only the message: a mensaje variable starts as the success text and is set to "Error en los datos de Temas" or "… de Documentos" in the catch. Each error listener dismisses loading and shows "Error al descargar los Temas" or "… Documentos". BuscarDocumento gets the same dismiss plus the Documentos toast, which needs the Toast import. The comments describing the old order need rewording too.

Edge cases: a response that parses but has no "items" key now throws before deleteAll(). The old rows survive and the error toast appears. An empty items array still clears the table and inserts nothing, because the range is 0..-1.

Tests should pin both paths. For a malformed row in each sheet, the test checks that the error-data toast appears and only row "1" remains in each table. For a dead server (start and stop it), the test seeds each table with row "9" and launches all three activities. It waits for the two download-error toasts and a third toast count, asserts no loading dialog is still showing, and asserts "9" is still the only row in both tables. That last check needs assertFalse imported.